Several entries on the home screen do not take the user where they should. The Discord, Telegram, WhatsApp and QQ buttons all open the same generic target instead of each group's own link. The tutorial, version label and forced-update dialog open in-app screens instead of the FAQ page in the user's language and the app's store listing. An empty app list shows no empty-state hint or add-game button. The "guide done" flag checks a service that no longer shows the floats. The screen should open the right destinations, show the empty state, and use the current service start and status checks.

Today the home activity wires every community link to ExternalUrlLauncher.open() with no argument. However that resolves, the click handler passes nothing that tells Discord from Telegram from WhatsApp from QQ. The saved InitData already holds discordGroupLink, tgGroupLink, whatsappGroupLink and the QQ group key, and it already decides which of these buttons are visible. So the fix is to read those fields on each tap and hand the link to DialogUtils.openLink. For QQ I build QQ's own mqqopensdkapi join link with qGroupConfig.key appended. I read InitData at tap time rather than caching it in onCreate, so a refreshed InitData is picked up without recreating the activity.

The tutorial, version label and forced-update dialog point at TutorialActivity and UpdateActivity2. I want the tutorial to open the FAQ page through DialogUtils.openWebPage. The URL is faqConfig.baseUrl plus "faq" plus "_zh.html" when the stored language_key starts with "zh", and ".html" otherwise, including when no language has been saved. The version label and the update button open market://details for our package name. In the forced-update dialog the dismiss call stays ahead of the link, since the positive button's listener is replaced there. The devices, cloud-mapping and account buttons move to DevicesActivity, CloudMappingFilesActivity and SettingsActivity. I still need to confirm those activities are declared in the manifest.

For the start path, all three call sites (onCreate, onResume and onActivityResult) swap ServiceGate.allow for StartGate.tryAcquire and CoreServiceLauncher.start for CoreServiceStarter.sendIntent. The ENSURE_ALIVE action, the extra_reason and the "deferred" log line stay the same. The retry still comes from the repeated block, and the header comment has to name StartGate. The 500 ms guide check read FloatService.isRunning. CoreService now shows the floats, so I check CoreServiceStarter.isRunning(this) in both posted blocks and leave the delayedStartPosted guard as it is.

The list observer moves from K2FeatureConfig.featureList, which only fed MappingAppManager.onDataChanged, to AppStore.appData. An empty list hides appsGrid and shows emptyAppsText and addGameButton. A non-empty list does the reverse. I need to check whether anything else relied on MappingAppManager.onDataChanged being called from here. The cloud-mapping observer currently marks the icon red only for entries whose source is "cloud". I am changing it to mark on any non-empty list, probably because the list it receives now holds only cloud mappings. I still need to check that against AppActionViewModel. I am also dropping the loadState observer that saved user info into SessionStore. The save should probably happen where the profile loads, but I must confirm something else still calls saveUserInfo before removing it.

Edge cases: InitData link fields may be blank, and a device may have no store app to handle market://. How DialogUtils.openLink copes with either needs a look, because a crash on tap would be worse than the current behaviour. The FAQ URL also assumes baseUrl ends with a separator.

Tests should pin down several things. The FAQ URL choice should cover "zh", "zh-TW", "en" and a null language. Each community button should open its own InitData link, and the QQ link should end with the key. An empty versus non-empty appData should toggle all three views. The cloud icon should turn red for any non-empty mapping list. The guide flag should be set only when CoreServiceStarter reports the service running after 500 ms. When StartGate refuses, nothing should be sent to CoreService and only the deferred line should be logged.